The React Native screens depend on the navigation native module for two things: reading the signed-in user's profile and bookmarking an item. Neither is covered by an end-to-end test today. That means nothing catches it if getUserInfo stops returning the profile the user actually has, or if a bookmark request from JS no longer reaches the native bookmark flow. Add a test that logs in a real account with a known profile name and checks two things. First, the module resolves with that profile. Second, bookmarking an item launches the add-to-bookmark action for that item's id.

The test class for React Native jobs already checks that the activity hosts a ReactRootView with the expected jsModuleName. Nothing yet exercises NavigationModule directly. I want a test that goes through the real account and profile path rather than stubbing it. The test starts the backend with AppHost.startBackend() and registers and logs in via AccountBackend. It seeds the community profiles state with a username for that phone number. Because logging in schedules periodic syncs, WorkManager has to be initialised first. On a device the manifest's startup provider does that, so here I call AppInitializer.initializeComponent(WorkManagerInitializer::class.java) myself. I also mark the privacy-policy update as seen through the ProfileRepository from Koin's GlobalContext, probably so a policy prompt doesn't get in the way.

Rather than bring in a mocking library, I build the Promise with a java.lang.reflect.Proxy that records each method name and its arguments. That lets me assert that exactly one settlement happened and that it was "resolve". The payload is a JSON string, so I check that it contains the username field with "Li Hua" instead of pinning the whole document, which would be brittle.

For bookmarks, I call bookMark("r7", 1) and wait with AppHost.settle until something is recorded in started. Then I assert that the only entry is ACTION_ADD_TO_BOOKMARK paired with DetailId("r7"). The started list and openSubscriptionRecord() probably come from the class's existing helpers. Backend state is shared across tests, so I remove the seeded profile in a finally block. No production code needs to change for this.